The movie player registers another observer on the downloaded-video LiveData every time the app goes to the background and comes back. Logging out also still leaves the old login token on API requests. Both need fixing, and tests that drive an activity restart and a logout should catch any return of either bug.

In the test helper file, launchApp resets the process-wide AndroidViewModelFactory instance, builds MainActivity from the launch intent, calls setup, and returns only the activity. The controller is thrown away, so a test cannot pause, stop, start or resume the activity. As a result, the duplicate observer that VideoPlayerFragment adds on each start can't be tested. I'll split this into startApp, which returns the ActivityController after setup, and keep launchApp as startApp().get(). That way existing callers don't change. I'm not adding a separate lifecycle helper, because returning the controller lets each test choose the transitions it needs.

The fragment fix is to remove its earlier observers for viewLifecycleOwner before it observes again. The logout fix is for removeLoginToken to also clear the token in restRepository. The playback test should cycle the activity through pause, stop, start and resume, idle the main looper, and then check that downloadVideo has exactly one observer. The logout test should check that a later API request has no authorization header.